When a video segment download breaks off partway, the download service carries on as if nothing went wrong. A half-downloaded video can probably end up listed as cached, and resuming it can leave the segment file with missing bytes. If a video's playlist cannot be fetched at all, that video is not cleanly paused, which can stall the queue. Starting the service a second time can add the saved downloads to the list again. Any network failure should leave the video paused. Resuming should finish it with exact bytes and the right size. The next download should go ahead, and no download should ever be listed twice.

The downloader swallows network errors. In the segment-sizing loop, a ClientProtocolException or IOException is only printed. In the byte-copy loop the same happens, and the loop simply ends. mVideo's state stays at 2, and onPostExecute treats state 2 as a finished download, removes the task, and probably records the video as cached even though a segment is short. The init step calls client.get for the playlist outside the try, so a NetException there is not handled where the other failures are. onStartCommand appends every saved caching video to mTaskList without checking whether it is already there. A second start command therefore duplicates entries.

The fix is for each failure path to set the state to 0, which is paused, and for the copy loop to return. The completion logic then sees a paused video rather than a finished one. For init, I move the playlist fetch inside the try and set state 0 on NetException. The writer's stream gets closed in a finally. onStartCommand skips any video that isDownloadList already reports, and it returns START_STICKY instead of startId.

Resume has its own defect. When resuming, the copy loop skips buffers until it reaches flv_complete, but the test is single_complete < flv_complete. A buffer that straddles the resume point is dropped whole, so the bytes between the old offset and the buffer's end are lost. I change the test to skip a buffer only when single_complete + length fits within flv_complete. For the straddling buffer I write from an offset of flv_complete minus single_complete, and complete and flv_complete advance only by what is actually written. A cut at 300 bytes is unlikely to land on a buffer boundary, so this path is exactly what a resume after a break exercises.

Other routes come to mind. I could retry inside the task, or flag the video as failed. Pausing reuses the state the UI already shows as 暂停中 and the resume-by-click flow that already exists, so the user can just tap again. Shutting down mHttpClient's connection manager in onPostExecute keeps a task that returns early from leaving its connection open.

For tests, the local segment server needs a way to break a response off. I give it a path and an ordinal request number. That request advertises 900 bytes, sends 300, and closes. Counting per path lets me choose between the sizing request and the data request. The first test cuts the second GET of 1.ts. It checks that the row shows 暂停中, nothing is cached, and progress reads 62. After a click it checks that 1.flv equals the served segment byte for byte, which pins the straddling-buffer write. The second test cuts the first GET, the sizing pass, then resumes and expects a total of 1600, so a failed sizing is redone rather than kept as a short total.

Two more tests cover the other paths. One points video 907's play URL at a port with nothing listening and queues 908 behind it. 908 must become the only cached video and 907 must show paused, which proves a failed playlist fetch pauses the video and doesn't block the queue. The last holds a segment of 909 so the download is mid-flight, issues another start command, and asserts getDownloadList still has one entry.